On the unread-answers list, pulling to refresh while an earlier page request is still loading can leave stale results. The old request's rows may land after the list is reset, which can mix or duplicate entries. A refresh should show only the fresh results.

Right now `reload()` sets `pageIndex` back to 0 and clears `endReached`, then calls `loadNextPage()`. If a request is already in flight, `loading` is probably still true, so the new load may be skipped, and that guard still needs a check. When the old `onLoaded` callback arrives, it acts on state that has since been reset. It may clear the adapter or add rows from a page that no longer matches. I can't cancel the callback from `AnswerService.fetchAnswersForMyQuestions`. Waiting for the old request to finish would make refresh feel slow.

So I'll tag each request with a counter, `requestGeneration`. `reload()` bumps the counter and resets `loading` to false so the fresh request goes out. Each fetch captures the current value, and `onLoaded` returns early if the value has changed. An early return also skips the spinner and refresh-indicator updates, and that is fine because the newer request handles them. Any error path in the callback probably needs the same check. A test should fire a reload during a pending load, finish the old callback last, and confirm that only the new rows appear.